The view binders pass the result of `finder.findRequiredView(...)` through an explicit `(View)` cast before handing it to `finder.castView(...)`. This happens in this binder and in many others across the project. The cast adds nothing, clutters every binding line, and draws redundant-cast warnings. The binders should bind exactly the same views by the same ids, with the same error messages, minus the useless cast.

In `bind`, each field (`tvTopListTitle`, `tvTopListDiscussion`, `ivTopListTitle`) comes from `finder.castView` wrapped around `finder.findRequiredView(source, R.id..., "field '...'")`, and that inner result is cast to `View`. `findRequiredView` probably already returns a `View`, and `castView` probably takes a `View`, so the cast is a no-op. I should confirm both signatures in the Finder class before dropping it everywhere. If either one returns or accepts something wider, removing the cast would break compilation. I am not changing behaviour, so the ids, field-name strings and the `createUnbinder(target)` setup stay as they are.

In this file the outer result is assigned with no target cast, which depends on `castView` being generic. Other binders keep outer casts such as `(ProgressBar)` or `(LinearLayout)`, and I leave those alone. I only remove the inner `(View)`. The same edit goes into the footer view holder, fragment and adapter binders. A build with no new warnings is the main check. A binding test that inflates the layout and asserts each field is non-null and of the expected type would pin down that behaviour is unchanged.